The members injector for HotspotLocatorFragment is named SessionFragment_MembersInjector, which hides which fragment it serves. A reader of the component setup, or anyone searching for injection code by fragment name, gets misled. The injector should carry its fragment's name, and the component wiring should keep working as before.

Right now the component builds profileFragmentInjector by calling SessionFragment_MembersInjector.create with reportFragmentInjector as the base injector and HotspotPresenterFactory.create() as the presenter provider. That class implements MembersInjector<HotspotLocatorFragment>, and its own doc comment says it injects hotspotPresenter into HotspotLocatorFragment. So the Session prefix is just wrong. The usual convention is fragment name plus _MembersInjector, and HelpAndSupportFragment_MembersInjector and AddEmergencyContactFragment_MembersInjector already follow it. I'll rename the class, its constructor, and the constructor call inside create to HotspotLocatorFragment_MembersInjector.

In the component I only swap the import and the create call. The arguments stay as they are. The ordering comment above the assignment stays in force, so the assignment keeps its place. The field name profileFragmentInjector also looks unrelated to this fragment, but renaming it would spread further, so I leave it. I still need to search the project for any remaining references to SessionFragment_MembersInjector. A compile is the real check here, plus a test confirming that hotspotPresenter is set after inject.